In the attachment delete prompt, the list loaded when the caller is not "MediaFragment" has a meaningless numbered name that reads like a duplicate of the other media list. Give it a name that says what it holds, probably the saved status items, so the two delete paths are easy to tell apart. Behaviour should not change.

Right now the activity reads className. If it equals "MediaFragment" (ignoring case), it loads mediadata_list from the "mediaDat_list" extra. Otherwise it loads mediaDataList1 from that same key, and the other list stays null. The delete loop then walks mediaDataList1 and calls File.delete on each path. Errors such as a null list or path end up in the catch. The name mediaDataList1 says nothing about why this list differs from mediadata_list, so it is easy to pass the wrong one to the wrong branch. I'm renaming the private field to a descriptive name. Because it is private, the field declaration, the assignment, the loop, and the comment that names it are the only places that need updating.

I could merge the two fields into one, since both come from the same key. But that would change the contract described in the comment, where exactly one list is non-null, and other branches probably rely on that. So I'm keeping this a pure rename. The extra key "mediaDat_list" stays as is, because callers put it into the intent. A test should confirm that a non-MediaFragment caller still gets its files deleted, and that MediaFragment still leaves this list null.